The Options menu builder and the memory editor model refer to helper classes that have only opaque numbered names. Nothing in a name says which menu a class serves, so it is hard to tell which listener rebuilds the Game Boy boot ROM, Master System BIOS, Game Gear, MSX BIOS, FM-PAC, MSX-DOS2 or Disk ROM submenu. Several of these classes are almost identical, which makes mix-ups likely. Each helper class should have a descriptive name that states its purpose. Menu behaviour must not change: each submenu still reads and writes its own setting.

Right now the menu setup in `Emulicious` calls `addSubmenu` with constructor references such as `Emulicious$125::new` through `Emulicious$146::new`. Each referenced class is a `MenuListener` that takes a `JMenu`. In `menuSelected` it clears the menu and adds a file-chooser item and a separator. It then adds the fixed radio options tied to one property key, followed by the recent-file radio items for that key. The static `memoryEditorModel` field is also typed as a numbered class, `Emulicious$1`. None of these names tells a reader what the class does. The numbers do follow the order of the menu layout: "Master Everdrive" sits between the BIOS entries, and the MSX entries jump from 131 to 142.

I plan to rename each class after the submenu it serves. The new names follow the menu labels and the property keys they handle. For example, the listener that reads `MSXBIOS` and offers "C-BIOS (only cartridges supported)" becomes the MSX BIOS listener. The one that reads `MSXFMPACROM` and offers "Disabled" becomes the FM-PAC listener. The one that reads `MasterSystemBIOS` and uses the "NO_BIOS" marker becomes the Master System BIOS listener. I am choosing a plain rename over merging the near-identical listeners into one parameterised class. They differ in small ways: labels, default semantics, and "NO_BIOS" versus "NO_BOOT_ROM". A rename keeps behaviour exactly as it is, and it makes any later merge easier to review.

The main risk is mismatching a new name with the wrong body. The MSX BIOS and FM-PAC listeners differ only in the chooser method, the property key, the recent-files list and the label. If their numbers are swapped by mistake, the rename silently breaks both submenus. For each class I will check the key it reads in `menuSelected` before choosing its name. Then, at each `addSubmenu` call, I will check that the label beside the reference matches that key. The Game Boy and Game Boy Color boot ROM listeners also look alike, and they need the same check against `GameBoyBootROM` and `GameBoyColorBootROM`.

Beyond this file, the class declarations, their constructors and any other references to the old numbered names all have to change. The memory editor model class needs the same treatment, and I still need to search for other uses of it. A useful test opens each Options submenu and checks that the default radio item is selected when its key is absent. It then checks that choosing that item removes the right key, and that choosing "No BIOS" or "No Boot ROM" writes the expected marker to the expected key.